On the explore map opened from a state or city page, if any listed place has no position, scrolling the cards highlights the wrong marker. Scrolling to a card should select that card's own marker, so the map and the cards stay in agreement.

Right now the location adapter gets every distinct attraction in attractionsList. The locationList that drives the markers, though, only gets entries for attractions whose attractionPosition is non-null. One place without a position is enough to shift every later card index against the marker index. Scrolling to the last card then points at the wrong entry, or at none. The simplest fix is to give the adapter the same filtered view, distinct and then only those with a position. That way cards, locationList and markers are built from one rule and line up by index. I could instead keep every card and map card positions to marker positions. But a card with no position has nothing to show on the map, so I drop it. I also rewrite the comment to say that such places get neither card nor marker, and why that matters.

The test opens the map for a section through navigation with a MapSectionDetails bundle. It uses wedding activities where the first place, "Samode Palace", has no position and two others do. It smooth-scrolls to the last card and asserts that only "Jal Mahal" is red. I put the unpositioned place first on purpose, so that every index after it would shift if the fix were missing.